The custom switch, chip and button views in the settings screens expose Java-style setter methods such as setOnCheckedChange, setChecked and setOnClick. We want idiomatic Kotlin properties for the checked state and the listeners. Every caller should use them consistently, and none of the user-only save behaviour should change.

Right now every settings fragment wires its switches through method calls. It calls setOnCheckedChange with a lambda of the checked value and a from-user flag, setChecked or isChecked from the settings observer, and setOnClick on the provider buttons. The custom views probably hold these as plain setter functions instead of Kotlin properties. That reads oddly next to everything else and makes it awkward to read back the current listener or state. I'll turn them into var properties, checked, onCheckedChange and onClick, and update every call site in the same change so nothing uses the old setters.

The behaviour has to stay exactly as it is. Each listener still saves only when the change came from the user, and the comments about the observer loop stay accurate. The parking hourly/monthly radio pair still sets checked on both switches before saving. Method references like this::applyCurrentSettings must still fit the two-argument function type.

A test should check two things. Assigning checked from code invokes onCheckedChange with the from-user flag false, or not at all, so nothing is saved. A user toggle reports true.